The download pager has three problems. Every time a page is built, its item list grows with a second copy of the entries, so later pages show duplicates. The search box and the select checkbox on any page act on the most recently built page, not the one the user is typing or tapping on. The Videos tab shows images instead of videos. Pages that the pager discards also stay in the container. Each page should keep its own list, respond to its own search and checkbox, show the right media type, and leave the container when destroyed.

In instantiateItem, the adapter copies every entry of list into newlist. newlist is never reset, so each new page adds to what the earlier pages left there. The checkbox and search listeners call viewAdapter, which is a field that each page overwrites with its own RecyclerAdapter. As a result, filtering or toggling on the first page redraws whichever page was built last. The Videos branch filters on type=="image", which is simply a wrong literal. destroyItem has an empty body, so views are never detached from the container.

I start each page with a fresh ArrayList before copying. The listeners are attached before the adapter exists, so I declare a local lateinit pageAdapter ahead of them and assign it where the adapter is created. Each page's closures then capture that page's own adapter. Because the assignment happens within the same instantiateItem call, before the view is returned, no listener can fire while pageAdapter is still unset. I still set viewAdapter to pageAdapter, because other code probably reads that field and I don't want to break it. The search callback keeps reassigning the newlist field with its filter result, but it now updates only its own adapter. The Videos branch should filter on "video". destroyItem should remove the passed object, cast to View, from the container.

A test should build two pages from the same three-entry list and check that both start with equal counts. Searching on the first page should shrink only the first page's count. After switching the tab to Videos, a newly built page should list only the video entry. Calling destroyItem on the first page should leave it absent from the container. The existing single-page search test can share the same sample list and a helper that pulls the RecyclerAdapter off a page.